This chip component stops building because the drawing helpers it relies on have changed. The shared drawing cache now exposes its outline, selected, fill and stroke-width values under different field names, and the pin-label drawing call has a new name. The component should compile again and draw exactly as before: the same outline and fill, highlighting when selected, and pin labels.

At construction the component builds a stroke paint and a fill paint from DrawableCache values: the outline colour and stroke width for the stroke, and the fill colour for the fill. In draw2 it recolours the shared strokePaint on every call, using the selected colour when selected and the outline colour otherwise. Later in draw2 it labels each pin through CanvasText.drawPinLabel. The cache now keeps these values under spareId6 for the normal outline, spareId7 for selected, spareId13 for fill and spareId3 for stroke width, and the label helper is now drawPinLabels. The other chip components I'm updating, SubCircuitElement, ModuleNode and the demux/mux builder, use the same mapping. Their old normalColor and strokeColor also become spareId6, so the outline colour now comes from one cache slot everywhere.

This is a plain rename, so I'm not adding local constants or wrappers. That would only hide the cache lookups the other components read directly. The logic stays as it is. The color is still set on each draw2 call, so a component drawn selected goes back to the outline color on its next unselected draw, and the pin loop still checks allPins for null. A test should render the component selected and unselected and confirm the stroke colour matches the cache's selected and outline values. It should also confirm the stroke width and fill colour, and that a label is still drawn for each pin.